HSHKIndexRankAdapter still reports request outcomes through its own success/failure method names, while the other list and tab adapters share one request-notify listener contract. It needs to report through that same contract so that one listener works with every adapter and the project builds cleanly.

Right now HSHKIndexRankAdapter tells `requestNotify` about a successful load with `notifyRequestSuccess(requestTag)`. It reports a failure with `notifyRequestFailed(requestTag, connectionCode, requestCode)`. Other adapters, including IndexCFGRankListAdapter, BaseKuiklyTabAdapter and HsPlateKandianAdapter, move from their `onRequestCompleted`/`onRequestFailed` calls to the shared `onRequestCode`/`onRequestResult` pair. I want this adapter on the same pair. The names are unclear: `onRequestCode` signals success and `onRequestResult` signals failure. Even so, they are what the listener now defines, so I call them rather than keep a private naming. I probably still need to look at the listener's declaration and its implementers.

Only the call targets change. On success the listener is still notified after `adapterNotify.notifyDataChanged()`. That matters because a comment there depends on the listeners being notified before the step that follows, for re-entrant `requestData` calls. On failure, `connectionCode` and `requestCode` go through unchanged. A test should check three things. A success calls the success callback once with the request tag. A failure passes the tag and both codes in that order. Both calls still come after the data-changed notification.